The network layer declares its interceptor lists with an unclear type, `j.z`, instead of OkHttp's `Interceptor`. That makes the request-hook plumbing hard to read and ties it to a type nobody recognises. It should use the standard `okhttp3.Interceptor` throughout, with behaviour unchanged.

Today `ApiService` turns the `RequestHook` varargs into a `List<z>` through `toInterceptors` and hands that list to `ApiHolder.create`. `toInterceptors` wraps each hook in its own `RetrofitFactory.HeaderInterceptor` and returns an empty list for null or empty input. The name `z` says nothing about what the list holds. Java has no type aliases, so I can't keep `j.z` and just document it. The clean fix is to import `okhttp3.Interceptor` and use it in the local list, the public `toInterceptors` signature and the list it builds.

The type runs through the whole call chain, so `ApiHolder.create` and `RetrofitFactory`'s client and retrofit builders have to move to `List<Interceptor>` at the same time. `HeaderInterceptor` also still needs a check that it implements `okhttp3.Interceptor`, or `interceptors.add` won't compile. Any outside caller of the public `toInterceptors` sees a new return type and probably needs updating. A test should pin down three cases: null and empty arrays give an empty list, and n hooks give n `HeaderInterceptor`s in hook order.